Layout code across the applet views passes bare -1 and -2 as width and height, and WebView settings use bare numbers for force-dark modes and API levels. These magic values are hard to read and easy to confuse. They should be replaced by named framework constants, with no change in behaviour.

In MapLayout.place, a missing style width or height falls back to -1. In FrameLayout.LayoutParams that value means MATCH_PARENT, but a reader has to know this, and -1 next to a dp-to-pixel calculation reads like a sentinel. Using LayoutParams.MATCH_PARENT states the intent directly. It does not change the layout, because the constant is -1. The margins computed from style left and top stay as they are. A width or height given in the style is still scaled by density, so only the fallback changes.

The same cleanup has to reach the other places that build layout params from literals: PageCore, FinRefreshLayout, HtmlWebLayout, the cover views, NativeViewManager, the toast and error views, the confirm bar and the keyboard accessory. Each -2 should become WRAP_CONTENT, not MATCH_PARENT. The force-dark values 0 and 2 become WebSettings.FORCE_DARK_OFF and FORCE_DARK_ON. The API checks 29 and 33 become Build.VERSION_CODES.Q and TIRAMISU. Since nothing changes at runtime, existing layout tests should still pass. A check that a null style gives MATCH_PARENT on both axes would pin down the fallback.